The same operations go by several names across adapters and views. Reading a dimension resource is done through DimenUtils.getDimensionPx, getDimen or px. Reporting an analytics event is done through EventTracker.trackEvent or onEvent. This scatter makes calls inconsistent and harder to maintain. Each utility should be reached through a single consistent name.

In this adapter the thumbnail height is the screen width minus the px8_750 gap, divided by 32 and multiplied by 9. The gap comes from DimenUtils.getDimensionPx. The click report goes through EventTracker.trackEvent. Other files read dimensions through getDimen or px and report events through onEvent, so it looks like the helpers now answer to one name per job: getDimension for dimensions and track for events. Because every caller moves over together, I rename the calls here rather than keep thin aliases. Aliases would keep the very split this work is meant to remove.

The arithmetic, the float division by 32f and the event name "short_video_click_count" with its pnt payload stay exactly as they are. Only the method names change. I still need to check that getDimension returns the same pixel value getDimensionPx did, and that track(context, name, value) accepts this payload type. After that I search the rest of the project for leftover old names. A test should pin down an unchanged thumbnail height for a known screen width and a single event still fired per click.